The free-pack (newtypedesignatepack) screens, view model and request builders repeat bare request-code strings such as "1490", "1491", "1492", "1495" and "1496". These should be defined in one shared place so that request IDs, event codes and response checks cannot drift apart through a typo.

In PkpNewTypeDesignatePackABagOfActivity, the event handler only acts on responses whose requestCode equals the literal "1496". The same literal is passed to setScanError in PkpNewTypeDesignatePackActivity. Sibling codes are repeated the same way in PkpFreePackVM's setRequestCode and getRequestBuilder calls and in each builder's setReqId. Nothing ties these copies together. A mistyped code would quietly stop a handler from firing, and in the VM it could fetch the wrong builder and hit the ClassCastException the comment warns about.

I will give PkpFreePackService named string constants (REQUEST_NUM_SCAN_A_BAG_OF and the rest) and import them wherever the literals appear. They need to be compile-time constants because the main activity uses some of them as switch case labels. Each constant must keep its current value exactly, so the server request IDs do not change. A test should check each constant's value and that the a-bag-of handler still reacts to "1496".